The logging in the work detail screen goes through calls like f.a.a.l and f.a.a.c. From these names you cannot tell which severity a message is logged at. I want these calls to read as ordinary Timber logging at a clearly named level. Nothing else about what gets logged should change.

Right now WorkDetailFragment logs in two places through f.a.a, a class whose name tells me nothing. When the work data fails to load with an IOException, it calls f.a.a.l(e, ...) and returns null. When onScriptLoadFinished finds no downloadStatus, it calls f.a.a.c(...), then shows the pageLoadFailed toast and tracks the failure. The letters do not say what severity each call uses. The sibling files read the same way, and I am converting them in the same pass: ReaderFragment, WorkFragment and ContentManager. Across them, l and j read as warn, c and e as error, i as verbose, f and g as info, and a as debug. So the load failure becomes Timber.w with the throwable kept, and the missing downloadStatus becomes Timber.e with the same format string and workId argument.

I write the fully qualified timber.log.Timber instead of adding an import. That way the edit stays at the call site and cannot collide with the short names already used in this class, such as the a.a_2 listener type seen in ReaderFragment. The other files follow the same pattern, and I should look for any f.a.a calls still left elsewhere. A test could plant a Timber tree and check two things. The IOException path should log at warn with the exception attached. The null downloadStatus path should log at error with the formatted workId.